PaymentActivity casts its binding field to ActivityPaymentBinding every time it touches a view: the pay button, the rebate and payment-method recycler views, the red-packet container, the amount label and the countdown label. The activity already declares ActivityPaymentBinding as the type argument of BaseTitleActivity, so these casts add noise and make the payment screen harder to read and maintain. I want the screen's view access written plainly against the binding, with no cast. Behaviour must stay exactly as it is now: same listeners, adapters, visibility changes, text and timer target.

PaymentActivity extends BaseTitleActivity<ActivityPaymentBinding, P…> and gets its views through this.binding. Each use wraps the field in an explicit cast to ActivityPaymentBinding. That covers the click listener on apPay (which forwards to onPayClick), the horizontal LinearLayoutManager and MyAdapterRebate on recyclerView, showing llRed when the rebate list is not empty, writing the formatted payable amount into tvPayMoney in updateUI, the layout manager and mAdapterPayment on apListview, and passing tvPayLayTime into the CountDownTimerRengou constructor.

The activity binds ActivityPaymentBinding as the first type argument, so the casts probably are not needed. If the base class declares the field with that generic parameter, this.binding is already typed as ActivityPaymentBinding inside this subclass, and apPay, recyclerView, llRed, tvPayMoney, apListview and tvPayLayTime can be reached directly. The casts only make each line longer and suggest a type uncertainty that isn't there. I still need to check how BaseTitleActivity declares binding. If the field is a raw ViewDataBinding or Object rather than the type parameter, dropping the casts will not compile, and the fix would belong in the base class. I'm assuming the generic field, because that is what the class signature implies.

I could also keep a local typed variable, or add a getter that returns the concrete binding. Both would work, but they add code just to hide a cast that does nothing. Removing the cast at each call site is the smallest change, and it leaves the rest of every statement as it is: the same listener object, the same LinearLayoutManager.HORIZONTAL setup, the same "￥" prefix with formatMoney, and the same 1000L tick interval for the countdown. No logic moves, so null checks and their order stay the same. updateUI still guards on payMentBean being non-null and on a non-empty payable amount. The rebate handler still only shows llRed when CheckNotNull.isNotEmpty(list) holds.

Edge cases are limited to compilation and type identity. A cast that succeeds at runtime and a field already of that type give the same object, so runtime behaviour is the same. There is one risk: if some subclass or a later change assigned a different binding type to the field, the cast would have failed loudly before. Without the cast, the compiler enforces the type instead, which is stricter, not looser. Any other casts of this.binding elsewhere in this class should be removed the same way for consistency. Other activities are left alone here.

No new behaviour needs a test, but a quick check should confirm the screen still works. The pay button should trigger onPayClick. Both lists should render with their adapters. The red-packet row should appear when rebate chances arrive. The amount label should show the formatted payable amount. The countdown should update tvPayLayTime every second. A successful build is the main proof that the field's type already matches.